The device-binding tests repeat the same block wherever a test goes through the SMS step. Each copy clicks continue, waits for the SMS to be sent, reports SMS_SENT, and then idles the main looper a second at a time until some condition holds. This happens three times across two tests, and only the final condition differs. The copies make the tests hard to read and easy to let drift apart if the flow changes. The tests should state this step once, and each test should say only what "done" means for it. Test behaviour must not change.

Right now two tests in DeviceBindingTest spell out the same sequence inline. The first answers the bind endpoint with PENDING and polls until a DELETE shows up in TestServer.sent. The second runs the sequence twice. Its first pass also waits for a DELETE. Then it switches the answer to SUCCESS and clears smsManagers, and its second pass waits for shadowOf(activity).nextStartedActivity to be non-null. Each pass clicks continue_button, waits for sentSms() to be non-null, calls report(activity, "SMS_SENT", Activity.RESULT_OK), and then runs waitFor with a body that calls idleFor(Duration.ofSeconds(1)) on the main looper shadow before checking the condition.

Since only the final predicate varies, I'll add a private helper next to the existing helpers, sendAndPollUntil(activity, done). It takes the predicate as a lambda and keeps the idle-then-check order inside the waitFor body. That order matters. Each retry has to advance the looper so the delayed status polls fire. Checking first could stall or spin. I'm leaving the state changes between passes in the second test (the answer = "SUCCESS" switch and smsManagers.clear()) as they are, because they are setup for that one test and not part of the flow.

I considered a helper that baked in the DELETE check, but the second pass of the second test needs a different condition, so a lambda is the simpler fit. The assertions after each call stay as they are: assertNull on nextStartedActivity in the first test, and assertEquals(1, …) on the DELETE count in the second. Nothing outside this file needs to change. The check is that both tests still pass, and that the second test still sees exactly one DELETE, which confirms the helper doesn't change how many times the looper runs.